When a date and a time from the date utility are shown one after the other, the two run together with no gap (for example "2024-01-0112:30:00"), which is hard to read. The time should display with a separating space after the date.

Right now `formatTime` formats with the pattern "HH:mm:ss" under `Locale.CHINA`, so its output has no leading whitespace. The class comment describes that format, and the time is probably meant to be shown directly after the `formatDate` output. Nothing separates the two, so they run together. I could add the space at each call site or add a new combined date-time method. But the time is evidently always shown after the date, so putting the space in the pattern itself fixes every caller in one place. SimpleDateFormat passes a literal space through unchanged, so the pattern becomes " HH:mm:ss".

The class Javadoc has to change too, so it says the time has a leading space and is meant to follow the date. Otherwise the documentation would contradict the behaviour. The catch is that any caller that shows the time on its own, or already adds its own space, now gets a leading space or a double space. Those call sites still need a look. A test should check that `formatTime` returns a string starting with exactly one space followed by a two-digit 24-hour time, and that `formatDate` and `getWeekDay` are unaffected.